The client's socket setup in TelbeTroClient and SocketEventClient uses unclear types and calls such as io.telbetro.b.a.b.b_2.a_2, cy and aw. Nobody can tell what the code configures or calls. It should use the Socket.IO client's public API, so the options, connect, emit and listener calls can be read and maintained.

Right now startConnecting builds its options from io.telbetro.b.a.b.b_2.a_2 and sets two fields, cy and aw. From context these are probably the transport list ("websocket") and the reconnection delay (ClientConfig.reconnectionDelay), but the names say nothing. SocketEventClient has the same problem throughout: z for the socket, E() to connect, J() to close, a/b/e for emit, on and off. I want to move to io.socket.client.IO.Options, Socket and Emitter.Listener, naming transports and reconnectionDelay directly.

This can't be done in one file. SocketEventClient.connect takes the options type, so its signature must switch to IO.Options? at the same time, or startConnecting won't compile. The main risk is that I mismatch one of the opaque calls. I need to check that E maps to connect, J to close, and that emit with an ack still passes exactly one data argument. A test should confirm that connect receives the websocket transport and the configured reconnection delay, and that acks still arrive.